Several adapters still sit on an older base adapter and are moving onto BaseListAdapter, but they don't fit today. They call setOnItemClickListener and a data-setting call, and some build their own view holders by overriding onCreateViewHolder, which BaseListAdapter currently declares final. On top of that, a click listener set after holders already exist never reaches them, so taps on rows that are already on screen are silently ignored. The base should accept these adapters as they are written and make item clicks and long clicks work no matter when the listener is attached.

Right now onCreateViewHolder is final. It calls the abstract createItemViewHolder and attaches the debounced click and long-click handlers to the new holder, but only if itemClickListener (or the long-click one) is already set and interaction isn't disabled. The comment there admits the consequence: a listener set later leaves existing holders without handlers. Because the method is final, a subclass can't create its own holders, and because createItemViewHolder is abstract, it would be forced to implement it anyway.

I'll move the wiring out of creation and into the payload-taking onBindViewHolder, then call super so the normal bind still runs. That way every holder picks up the current listener on its next bind, however it was created. onCreateViewHolder stops being final and simply delegates. createItemViewHolder becomes open and throws UnsupportedOperationException, so a subclass overrides whichever of the two it prefers. Leaving createItemViewHolder abstract would keep punishing subclasses that override onCreateViewHolder directly. I also need to check that the click handlers read the holder's position when the click happens, not the bindPosition, since holders get rebound to other items.

The migrating callers also need setOnItemClickListener, setOnItemLongClickListener, and setData/setItems. setData goes through replaceItems, keeping a mutable list by reference the same way replaceItems does. setItems gets a JvmName of setItemList, probably to avoid a JVM signature clash. Subclasses rename onCreateItemViewHolder to createItemViewHolder, callers switch to setOnItemClickListener, SubjectTypeAdapter passes a mutable list, and the other base, BaseRecyclerAdapter, follows the same bind-time pattern.

Tests should cover three cases. A listener set after binding fires on the next bind. A subclass that overrides only onCreateViewHolder still receives clicks. A subclass that overrides neither method throws.